On the profile screen, the height label shows the stored or default height, for example 160, but the height ruler does not start there. Dragging from the label's value gives a different, wrong number. The ruler should start at the height the label shows, so dragging moves from that value.

Right now initData parses heightText. It casts to int, so "170.5" becomes 170. It writes that value only into binding.descriptionText. The ruler stays wherever the layout puts it, and the current test shows it starting from 100 cm: it needs 72 ticks to the left to reach 172. So the label and the ruler disagree. The next drag jumps the label to a value based on the ruler's own start instead of moving on from what the user sees. The fix is to call binding.rulerView.setValue with height right after the label is set. I pass the ruler's own minValue, maxValue and step back in, so the range and step set by the layout stay as they are.

The height dialog in the weight flow has the same gap. There, 保存 sends the undragged height, so its ruler and tvHighNum should also start at that height. Tests should pin that, for both places, a 12-tick drag left from the shown 160 gives 172. For the dialog, the save should then store 172 in the health doc.